Scan results and other values handed back to the web page are pasted into javascript: URLs between single quotes. An apostrophe or percent sign in a value breaks the script or changes the value. Values should reach the page's callbacks exactly as given, and tests should prove it.

Today scanResponse in MainActivity URL-encodes the result and drops it between single quotes. setItemResponse, getItemResponse and webviewDispatchAction do not encode at all. URLEncoder writes an apostrophe as %27, which the WebView decodes back before the script runs, so a result such as "it's" still closes the string early. The WebView also decodes percent escapes in a javascript: URL before the script runs, so a literal % can be mangled. The fix is to quote each value with JSONObject.quote and write % as \u0025, the same trick the existing literal helper uses. I'll apply that to every argument except the scan request type and the dispatched method name, instead of adding ad-hoc escaping per method.

The test in PermissionsTest compares raw script strings through Harness.scripts. That pins the quoting style, not the meaning. I'll switch it to Harness.calls, which probably reports each call as a function name plus its decoded arguments. The test should also drive the page's own scanResponse with "it's" and expect "it%27s" to arrive. That needs WebInterface.scanResponse to be public so the test can call it.